When a download's Content-Disposition header gives a file name, the name Downloader derives from it comes out as zero bytes instead of the header's text, so the file is probably misnamed. The name should match what the server sent, with UTF-8 names intact.

Today Downloader takes the text after the marker in the header, strips the quotes and calls getBytes("unicode"). It then drops the 2-byte byte-order mark and keeps the first byte of each 2-byte unit, and decodes the result as UTF-8. Java's "unicode" charset writes big-endian UTF-16, so the byte it keeps is the high byte of each unit. For header characters, which probably all sit below 0x100, that byte is always zero. The recovered name is therefore a run of NULs of the right length.

I switch to "UnicodeLittle". It still writes a 2-byte mark, so the length arithmetic and the skip of 2 stay valid, and the kept byte becomes the low byte, which is the header's own byte. "UTF-16LE" has no mark, so the offset of 2 would cut off the first character. Rewriting the loop around ISO-8859-1 would work too, but it is a bigger change. A character above 0xFF would lose its high byte, where now it loses its low byte. A test should check that an ASCII name and a name made of raw UTF-8 bytes both come back unchanged.